The shared dialog helper in app.dialog is still called ConfirmDialog3. That name says nothing about what the class does, and the trailing number suggests there are siblings that don't exist. Give it a descriptive name and update every caller, so the code reads clearly and new contributors know where to find dialog helpers.

The class currently named ConfirmDialog3 is the project's general dialog toolkit. It shows confirm dialogs through an instance show(...) method, offers a static addOption helper, and defines the nested Callback interface that many listeners implement. In this activity, the award prompt and showMallEndDialog each construct one with new ConfirmDialog3() and call show with title, content, button text, text size, a cancelable flag and a listener such as EndDialogListener. The numbered name is the whole problem. I'm renaming the class to AppDialogUtils and changing no behaviour. Here that means only the import and the two constructions change. The show arguments, the span offset logic and the listeners stay as they are.

I could instead fold everything into the existing ConfirmDialog subclass, but that class exists as the mall-facing alias and would then extend itself. So ConfirmDialog now extends AppDialogUtils, and its doc comment changes with it. Every Callback implementor and the click listeners that hold a host reference switch to AppDialogUtils as well. A full build is the real test, with a grep for leftover ConfirmDialog3 references, including in XML or ProGuard rules. The end dialog should still close the page when "继续逛逛" is tapped.